When the puzzle in Game30Fragment is solved, the game always jumps straight to the chess screen through a hard-coded navigation action. That skips the host's normal completion flow. Instead, the host activity should be told the game finished successfully, along with the game's parameter, so it decides what comes next.

Right now, once the player's selection list reaches three or more items, the fragment shows the true mark. After a 480 ms post on the view, it calls findNavController().navigate with Game30FragmentDirections.actionGame30FragmentToChessFragment(). That ties this game to one specific next destination and bypasses whatever the activity does when a game ends. The activity already acts as a MainContract.MainView with a gameDone callback, so I'll report completion through that instead: gameDone(true, param1). That lets the host own navigation and any result handling.

I use a safe cast, activity as? MainContract.MainView. If the fragment has been detached before the delayed runnable fires, or the host doesn't implement the contract, nothing crashes; the call just does nothing. The navigation import goes and the contract import comes in. The action to the chess fragment in the nav graph may now be unused and probably needs a look. A test should check that selecting three items calls gameDone with true and param1 after the delay, and that no direct navigation happens.